The activities and RecyclerView adapters still cast every findViewById result explicitly, for example (TextView) and (RecyclerView). These casts are redundant with the generic findViewById in current AndroidX and draw lint warnings. Remove them across the project so the code reads cleaner and compiles with the same behaviour.

In LibrarySummary.onCreate, titletxt and headTxt are assigned by casting findViewById(R.id.textView) and findViewById(R.id.itemdetail) to TextView. recyclerView is cast to RecyclerView from findViewById(R.id.recycler_view). The same pattern repeats in LiveClassActivity, LessonSummary, InProgressLiveClass, WebViewActivity and SearchLiveClass, and in the view holders of the adapters. Since findViewById is generic, the return type is inferred from the assignment target, so the casts do nothing but make noise. Dropping them relies on each field already being declared with the concrete type. The field declarations for this class are not part of the edit, so I still need to confirm them. I am making this a mechanical sweep rather than moving to view binding, because that would touch layouts and lifecycles for no gain here.

At runtime a mismatched view type still fails with a ClassCastException at the same assignment, so behaviour is unchanged. There is no new logic to test. A clean build across all touched activities and adapters, plus a quick launch of each screen, should confirm nothing regressed.